The Moshi adapters import JsonReader under an unclear alias, xX0, so every fromJson signature reads `reader: xX0`. That makes them hard to read and search. The parameter type should appear under its real name, JsonReader, across all adapters, with no change in behaviour.

Each adapter imports com.squareup.moshi.JsonReader as xX0, and its fromJson override takes `reader: xX0`. The alias carries no meaning. It sits next to other short aliases: oH0 for JsonReader.Options, ri1 for Moshi, TI2 for Util and m12 for Types. A reader has to jump back to the imports to learn the parameter type, and a search for "JsonReader" won't find these overrides. I'll switch to a plain import of JsonReader and use that name in the fromJson signatures. The other aliases stay as they are for now, to keep this change narrow and easy to check.

The type itself stays the same, so the overrides still match JsonAdapter and nothing that calls them needs to change. One thing to watch is the alias oH0, which points at JsonReader.Options. It still resolves on its own, so it can live alongside the plain import without clashing. I also need to search every adapter file for leftover uses of xX0, for example in toJson helpers or in local variables. Any file that still uses it needs the same fix, or it won't compile. A successful compile, plus the existing adapter round-trip tests, should be enough to confirm nothing changed.